Throughout the app, response parsers are created with bare integer codes such as 1 and 2. A reader cannot tell that 1 means the response should come back as a JSON object and 2 as a hash map without opening the parser class. We want every call site to say plainly which response shape it expects, with no change to runtime behaviour.

In this activity there are three places that build a ResponseParser with a magic number. The GET that deletes the user's wealth record uses 1, the multipart request that asks for a verification code uses 2, and the request that submits the code uses 1. Other classes do the same, including AudioShowActivity, LoadingActivity, PkPanel and WardMoreActivity. The numbers are opaque and easy to mistype. That matters because callbacks cast the result according to the parser type, and the comment in LoadingActivity says a result that is not a valid JSONObject is treated as a failure.

ResponseParser already exposes HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE, so I can use those names instead of adding an enum or new factory methods. I still need to check that they equal 1 and 2 respectively. If they do, the behaviour is identical and each callback keeps receiving the same object type. Other call sites across the project need the same treatment, so I'll search for every remaining numeric constructor call. There is no new logic to test beyond checking that it compiles. The one thing worth pinning down is that each constant maps to the same parsing mode as the literal it replaces.